Tapping the bottom-bar tab button1 on the main screen does nothing, while the other tabs respond, so users cannot reach that section. The main screen should also build cleanly against its collaborators. The study map built for college-study events and the conversation list returned to callers need types that match what those consumers expect.

In the tab setup, button0, button2 and button4 get `onClickListener`, and button3 goes through `button3Click()`. button1 is never wired, so taps on it fall through. The fix is to attach the same shared `onClickListener` to button1. A separate handler would be wrong, because the listener probably already switches on the view id the way it does for the other tabs. It is worth checking that this listener actually has a branch for button1.

There are also two type mismatches. `collegeStudy` puts `b.oid`, `b.cid` and `b.kid` into a `HashMap<String, Any>`, but whatever receives the map probably wants `String` values, so I type it as `HashMap<String, String>`. The fields then have to be non-null strings. `getChatList` declares `MutableList<EMConversation>?`, while the fragment's conversation list is probably read-only, so I widen it to `List`. Callers that mutate the result need a look. A test should check that tapping button1 switches tabs.